Several spots in the code are hard to read. Protocol opcodes are written as negative byte literals like -125 instead of their hex command values. The eight-hour staleness threshold is raw millisecond arithmetic. Some parameter names mislead: checkNfcAvailable's controlOn flag really means "require NFC to be enabled". There is also a needless local variable just to call fitStatusText later. The code should say what it means, so the protocol and NFC logic are easier to maintain, with no change in behaviour.

Today the status frame turns orange when diffMs is greater than 8 * 3600 * 1000, and green otherwise. The keep-alive packet is built with (byte) -125. Writing that opcode as (byte) 0x83 gives the same byte value and matches how the workstation code is documented ("UDP 0x84"). For the threshold I use 8 * DateUtils.HOUR_IN_MILLIS. That makes the expression a long, which is fine, because diffMs is already a long and the value is unchanged. I need to check that DateUtils is imported. In checkNfcAvailable, controlOn only decides whether an NFC adapter that is present but disabled triggers the NFC_IS_OFF_ACTIVATE_NOW dialog, so I rename it requireEnabled. The callers pass positional booleans, so they need no edits. The delayed fitStatusText call can use this::fitStatusText directly. Capturing this through a separate local added nothing.

I keep this a pure rename and literal cleanup rather than bringing in named opcode constants. Constants would touch UdpPacket's API across every activity. Hex casts alone already make the values recognisable. The same pass covers sibling activities: the other opcodes become 0x80, 0x84 and 0x85, the colour literals become readable forms, and misleading names like sortReversed, formatError and isDiscoveryReply are renamed. The UdpPacket method rename has to be applied at every caller. Tests should confirm that each hex cast yields the same byte as before, and that the eight-hour boundary still flips the colour at exactly the same millisecond.